The single-method interface ValueSupplier2 has a meaningless name. Its main caller, KeyUtils.acquireFromPool, uses it to create a new object when the pool returns nothing. Give it a name that says it is a pool object factory, and update every implementer and the call site to match.

Today ValueSupplier2 declares one method, getValue. The only use it has is in KeyUtils.acquireFromPool: when the ObjectPool in tertiary returns null, the method casts primary to ValueSupplier2 and calls getValue to build a fresh object. The "2" suffix tells a reader nothing and sits right next to ValueSupplier, so it is easy to mistake for that interface. I'm renaming the interface to PoolObjectFactory and leaving getValue as it is. Renaming the method too would widen the change to every implementation body, and the type name alone makes the intent clear.

The rename has to reach every place the type is named. That means the implements lists of AppDelegate, ResourceResolver, IoUtils and MultiServiceFacade, plus the cast in KeyUtils. I'll search for any remaining reference to ValueSupplier2 before calling this done. The behaviour stays identical. It is worth checking that the pool fallback in acquireFromPool still builds and still creates an object on an empty pool.